The large-file cleanup screen cannot be built or tested as it stands. Its ButterKnife view-binding class calls an unclear helper, butterknife.b.c, instead of the library's public API. It also never provides the unbind method that the Unbinder interface requires. The bound fields in the activity carry no view ids either. The screen should compile against the ButterKnife API and bind its top bar, file list, empty view, select-all button, clear button and banner container to the right views. That way the cleanup flow can run and be checked.

Right now the binding class for LargeFileCleanupActivity imports butterknife.b.c and calls c.c(source, id, "field '…'", Type.class) for each of the six fields. The argument shape clearly matches ButterKnife's required-view lookup: view, id, a description used in the missing-view error, and the expected class. So the fix is to call Utils.findRequiredViewAsType from butterknife.internal with the same arguments. I keep every id, description string and type as it is, so the behaviour stays the same. The class declares it implements Unbinder but has no unbind method, so it cannot compile.

I'm adding unbind with an empty body because the constructor keeps no state worth releasing. I considered clearing the target's fields to null, as generated bindings usually do. I'm not doing that here, because the activity's own lifecycle code may still touch those fields, and I'd rather not add behaviour. Someone should look at whether anything actually calls unbind.

This goes together with the activity itself. Its @BindView annotations need their ids, and its calls on QMUITopBarLayout, QMUIEmptyView, the adapter and the permission helper need the readable method names: setTitle, addLeftBackImageButton, show, hide, setList, and PermissionHelper.request with onDenied and onGranted. PicCompressActivity needs similar fixes too, including getLayoutId, init and showBanner. A Robolectric test should launch the activity and confirm every bound field is non-null. It should check that the top bar title and the empty view text are right in both the permission-denied and permission-granted states. It should also check that scanning fills the list and enables the clear button.